The view binding classes for the chat widget items (single product, calendar, selection, slider) and the board list activity call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper takes the root view first and the id second, so these classes do not line up with it. That can break the build or the lookups that bind each child view. All of these binding classes should pass the root view first and the id second. Binding behaviour should stay as it is: the same children, the same order, and the same missing-view reporting.

In the single product widget binding, the `bind` method walks a fixed sequence of child ids inside a `missingId` labelled block. It covers the connector view and its alternative, the `scrollingIndicator` and `scrollingIndicatorParent` pair, the card actions list, the description and text parents, the images list and its layout and parent, the title text, and later the spacer. For each one it sets `id`, looks the child up with `ViewBindings.findChildViewById(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null, so the failure can be reported against the last id set.

The trouble is the argument order. The helper probably expects the root view first and the id second, the same order as the AndroidX `ViewBindings` utility. Every call here passes the id first. The same pattern appears in the calendar, selection and slider widget bindings and in `ActivityBoardlistBinding`, so this is a shared problem across the binding classes, not a one-off mistake.

The fix is to swap the two arguments at each call site to `findChildViewById(rootView, id)`. I am not adding a compatibility overload that takes `(int, View)`. It would hide the inconsistency, and an extra overload in a helper that every binding calls invites more calls in the wrong order. I am also not restructuring `bind`. The chained `missingId` block and the pattern of setting `id` before each lookup are what make the missing-view message name the right view, and I want those untouched. The casts stay exactly as they are. `ActivityBoardlistBinding` assigns straight into typed locals without casts, which probably relies on a generic return type; only the argument order changes there too.

There are a few points to keep an eye on. In this file the root cast sits between the earlier lookups and the spacer lookup, and the comment says the spacer's `id` is still set before its lookup, so a missing spacer is still reported by name. That ordering must survive the edit. The two camelCase ids, `scrollingIndicator` and `scrollingIndicatorParent`, are just ids and need nothing special. Because only the first missing child is reported, the lookup order must stay the same after the swap. Otherwise a layout missing several children would name a different one.

Beyond the files I am touching, other binding classes probably use the same inverted order, and each one needs the same swap. The slider binding has further lookups past the visible part that also need converting. After that I need a project-wide search for `findChildViewById(` to confirm no call still passes the id first. I also still need to check the helper's actual declaration to make sure the new order really matches it, not just assume it.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout and calls `bind`, and checks that the binding builds and that every field is non-null and of the expected type. That pins down that the lookups reach the right children. A second test should bind a view tree that is missing one child, for example the spacer here or a slider id in the slider binding. It should assert that the thrown exception names that resource, which guards the `id`-before-lookup ordering. Compiling the whole module is itself a check that no call site is left in the old order.